An application descriptor can declare support for copy, cut and paste, but a "SupportsDelete" setting in its declaration is ignored, so delete support is never read from the extension. Applications that do support delete cannot advertise it. The descriptor should read the delete flag from the declaration the same way it reads the other clipboard flags.

When the descriptor parses its element, it reads ATTR_SUPPORTS_COPY, ATTR_SUPPORTS_CUT and ATTR_SUPPORTS_PASTE into their boolean fields. Then it reads ATTR_SUPPORTS_COPY into mCopySupported a second time, which looks like a copy-paste slip where delete was meant. There is no attribute name constant for delete, and mDeleteSupported is never assigned in this parsing block. So whatever a contributor declares for delete has no effect here, and the field probably keeps its default.

The fix is to add an ATTR_SUPPORTS_DELETE constant with the value "SupportsDelete", next to the other constants. The duplicate copy read then becomes a read of that attribute into mDeleteSupported, using getBooleanValue like its siblings. Removing the duplicate line does not change copy handling, because the same value is assigned twice. I still need to check how getBooleanValue treats a missing attribute, since delete will then behave like copy, cut and paste when it is absent. A test should parse an element with SupportsDelete set to true and check that delete is reported as supported. It should also check that omitting the attribute gives the same default as the other flags, and that copy, cut and paste stay independent of it.